The map-art screen hard-codes its whole palette as raw ARGB literals. That covers the teal and cream option buttons, the walnut choose button, the rust title and warnings, the sub-text brown, the rule lines, ink, gold filigree and the night gradient. The same hex values are scattered across the desk, counter and call HUD screens as well. Any palette tweak means hunting down every literal by hand, and the screens can drift apart. I want the map-art screen to use the shared named paper colours, so it looks exactly as it does now but stays in step with the rest of the UI.

Right now MapArtScreen paints everything with literal ints. In the option helper, selected buttons get 0xFF215450 and unselected ones get 0xFFFFEDC5. The choose button is 0xFF5A3525. The back button is cream and print is teal. In the render pass, the title is drawn in 0xFFA23E25, the resolution text in 0xFF815636 and the horizontal rules in 0xFFC7965E. Cost text uses 0xFF472D20. Availability turns teal when shortage is empty and rust otherwise. The status line is rust when there is a status and no job, and the sub colour otherwise. The preview box is a gradient from 0xFF215450 down to 0xFF173B3C with an ink outline, and the empty state draws gold filigree and cream/gold captions. The little tick marks between map tiles are gold too.

None of this is wrong visually. The problem is that the values are identical to the ones used in DeskScreen, CounterScreen and CallHud, and each file repeats them independently. The other screens are moving to named constants on Paper: TEAL, CREAM, WALNUT, RUST, SUB, RULE, INK, NIGHT, GOLD, with SAGE and DIVIDER elsewhere. This file should follow, so one edit to Paper recolours every screen at once.

The mapping is purely by value. 0xFF215450 becomes TEAL, 0xFFFFEDC5 CREAM, 0xFF5A3525 WALNUT, 0xFFA23E25 RUST and 0xFF815636 SUB. 0xFFC7965E becomes RULE, 0xFF472D20 INK, 0xFF173B3C NIGHT and 0xFFE7AF60 GOLD. I could instead add private static finals inside MapArtScreen. That would tidy the file but keep the duplication across screens, which is the actual complaint, so referencing Paper directly is the better fit. A role-based naming scheme such as "primary button" or "warning text" is tempting. But this screen uses the same colour for different roles: teal is both a selected option and the print button, and rust is both a title and an error. Naming by hue keeps the swap mechanical.

The risk is a mis-mapped literal. For example, swapping SUB and RULE would subtly change the look, since both are browns. I need to check that each Paper constant holds exactly the old value before substituting, and not assume from the name. Conditional expressions need care too, with both branches translated. Those are the option's active flag, the shortage check and the status colour that depends on job and status being empty. Some literals elsewhere, like the 0xFFC2482C hover rust or 0xFFF5DFB2 in the call HUD, don't have names yet. In this file I don't expect any unnamed ones to remain, but I'll grep afterwards for leftover 0xFF literals in MapArtScreen.

Nothing else in MapArtScreen needs to change. Geometry, layout, the cost refresh and the callExclusion handling are untouched, and the calls to button, Paper.center, Paper.right, fillGradient and renderOutline keep their signatures. Only the colour argument changes. The Paper constants must be public and in int ARGB form so they drop straight into these calls.

For testing, the meaningful check is that the change is behaviour-neutral. A small unit test can assert the Paper constants equal their historical values, for example TEAL == 0xFF215450 and GOLD == 0xFFE7AF60, so a future palette edit is a deliberate act. Beyond that, I'd open the map-art screen in both states, with no preview and with a loaded image. I'd toggle columns, rows and crop, and trigger a shortage, to confirm the buttons, marks, status colours and tile ticks look exactly as before.